In the list fragment, `handleAPIError` decides whether to pass an error to the app-wide handler by comparing the status against a bare `500`. The check should read as the HTTP status it means, in line with the named-constant cleanup going on elsewhere. Behaviour must not change.

Today `handleAPIError(int status_code, String errMsg)` forwards every status except 500 to `App.resolveAPIError`. Then it always calls `displayData(getEmptyListMap())`, so the list ends with an empty, no-more result. Nothing is broken. The literal 500 just makes the reader work out which status is being skipped. The same cleanup is happening around the project: SDK level checks are moving to `Build.VERSION_CODES` names, and the camera-facing extra is moving to a `Camera.CameraInfo` constant.

I'll compare against `HttpURLConnection.HTTP_INTERNAL_ERROR` from `java.net`, which is 500, so the behaviour stays identical. I prefer it to a private constant in this class because it is standard and needs no new definition. The existing comment already explains the exemption, so it can stay as it is. I'll add the import.

A test should pin two things. First, a 500 does not reach `App.resolveAPIError` while other codes do. Second, every code still ends in an empty-list display.